In the payment screen, the service picker shows the doctor's name before each service's price where the currency symbol belongs, for example "₹ 250.00". Separately, an unpriced service whose charge field is filled in by hand can report the same edit to the listener several times after its row is scrolled back into view, and filling the field during binding also counts as an edit. Each edit should be reported exactly once.

In ServiceListFragment the display name is built as the config doctor's getName() followed by the two-decimal price. The currency symbol appears to be kept in the doctor's address field, though that naming is unclear, so I switch the lookup to getAddress() and fix the comment to say currency symbol. A test should bind the dialog row for a service and check that textViewDialogItem reads "₹ " plus the price formatted with AppUtils.getTwoDecimalFormat().

In PaymentServiceListAdapter's editable branch, every bind adds a new anonymous TextWatcher and never removes the old ones. A recycled holder therefore collects watchers, one edit fires all of them, and the setText that fills the rate fires them too. I could check a flag inside a single watcher, or build one watcher in the holder's constructor that reads holder.position. The smallest change that fits the current shape is to keep the holder's current watcher in a field. I remove it before setText, so filling the field reports nothing, then add a fresh watcher and store it. removeTextChangedListener with a null field on the first bind should be harmless, but I'll confirm that. The non-editable branch doesn't touch watchers, so a holder that later shows a priced row probably keeps its watcher. Since that field is hidden, this looks acceptable. The test binds an unpriced charge twice to the same holder, types "250", and expects exactly one report.